In the goods list, a row that has shown a pre-sale item (grouptype "2") keeps its hidden cart controls and its pre-sale badge when the list scrolls and the row is reused for an ordinary item. Ordinary items then can't be added to the cart and look wrongly labelled. Each row should show the right state for its own item.

In `CommonGoodRvAdapter`'s bind code, only the grouptype "2" case touches these views. It sets `llCard` and `ivAdd` to INVISIBLE, shows the `tvSelect` badge and gives it the `shape_goods_all` background. There is no else branch. Because BaseQuickAdapter recycles holders, whatever a pre-sale item set stays on the row when it is rebound to any other item. The old comment above the check already says as much. The fix is to make the binding cover both cases. Other items get `llCard` and `ivAdd` back to VISIBLE and `tvSelect` set to GONE. I use GONE for the badge, which probably matches the layout's default, and I should check that in the item XML. I leave the drawable call alone, since that is a separate concern. `"2".equals(...)` already handles a null grouptype by taking the else path.

A test should bind a pre-sale item and then an ordinary item to the same holder. It should assert that the cart controls are visible and the badge is gone after the second bind. Binding in the reverse order should still hide the controls and show the badge.